DbQueryTask holds its callback as a generic ActionListener, yet it reads the download manager's `database` field directly. The task should be typed to the camera download manager that actually owns the cache database. That makes the dependency explicit and lets it compile cleanly.

DbQueryTask is a Callable that switches on `kind`. In case 0 it looks up a handle's filename through a cursor. In the default case it reads the "exif" column into an ImageMetadata. Both branches copy `this.listener` into a local and read `listener.database`, a CacheDatabaseHelper, before calling `openDatabases()`. The field, the constructor parameter and both locals are typed as ActionListener. That type probably has no `database` field, since that state belongs to the camera download manager, so the task is coupled to a type that does not describe what it uses.

I'll retype the field, the constructor parameter and both locals as CameraDownloadManager. Casting at each use site would work but hides the dependency. Extracting an interface just to expose the database seems like more than this needs. Any code that constructs DbQueryTask still needs a look to confirm it passes a CameraDownloadManager. The query logic and the database-opening order stay unchanged, so a test only needs to show that both query kinds still return the same results when built with a manager.